The Dagger factory classes in our DI modules null-check their provided values through helpers that live in unrelated libraries, a Crashlytics internal class and a CardView class. They should use Dagger's own null check for provided values, so the generated factories no longer depend on those libraries' internals.

Right now providePrefsDelegate gets the PrefsDelegate from VideoCallsPrefsApiModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. Other factories do the same with g.f or with a.e from androidx.cardview.widget. These names are unclear and belong to another library's internal package, so nothing guarantees what they do or that they will keep existing. The intent is plainly a null check on the provides result. Dagger already has one in the same runtime these factories import Factory from: Preconditions.checkNotNullFromProvides.

I replace the import and the call in each factory and keep the return value unchanged. I won't write a local helper, because that would duplicate Dagger's own check. The same swap is needed across all the factories that use g.f or a.e, including the unlisted ones. A test should check that a null from a provides method throws, and that a non-null value is returned as the same instance.